The canvas field that holds the HS instance is named `effects`. That name undersells what the object does: it handles player hits, scoring and extra lives, the high-score table and name entry, sprite spawning and updates, and loading and saving the record. A per-slot angle array, `slotTargetAngle`, also reads as a target when it seems to hold the sprite's prior angle. Both should be renamed to say what they hold, so readers and tests stop being misled. Behaviour must not change.

Today FenbeVanCanvas declares `HS effects = new HS()`. Everything goes through that field. The renderer calls it for collision hits, sparks, scoring, sprite updates, beams and the game-over hand-off into name entry. The tests use it for `onPlayerHit`, `addScore`, `spawnSprite`, `syncHighScores`, `editing`, `highlightIndex` and `names`. Calling all of that "effects" makes the game-over test hard to follow: it waits on `effects.editing` and checks `effects.names[1]`, which are high-score and input state, not visual effects. I'll rename the field to `gameLogic`. I'm keeping the HS type as it is for now. Renaming the class would touch more places, and the field name is what callers actually read.

This is a pure rename. Each reference in GameRenderer, FenbeVanCanvas and every test has to switch together, or the build breaks: GameOverTest, StageFlowTest, OptionsTest, PlayTest, DeathTest, BonusTest and RulesTest. RulesTest even assigns `HS table = c.effects`. The renderer's game-over comment talks about "gameState 4" and "state 1 with attract mode". I'll correct it to say `gameMode` and the attract cycle, since the code sets `FenbeVanCanvas.gameMode`.

While I'm in RulesTest, `slotTargetAngle` is a misleading name. In the turn tests it is always set to the same value as `spriteAngle` before `turnSprite` runs, so it probably tracks the previous angle rather than a goal. I'll rename it to `spritePreviousAngle`, but I still need to check how `turnSprite` uses it. No new test is needed. The existing assertions should pass unchanged, covering name entry at index 1, the saved score of 80000, the unchanged table and the life thresholds, and that shows the rename kept behaviour intact.